The value returned by `endRestartGroup()` on the composer is held under several different type names across the renderer classes: `ScopeUpdateRecord` in some, `RecomposeScope` and `ComposerScopeImpl` in others. Every call site treats it the same way, checking for null and then assigning a restart update. All of them should refer to it by one consistent type name.

In this file, three composable renderers (the spacer, titled-item and screen renderers) end with `((ComposerImpl) composer2).endRestartGroup()`. Each stores the result in a local typed as `ScopeUpdateRecord`, then, if it is non-null, sets its `update` field to a new `SpacerUpdate`, `TitledItemUpdate` or `ScreenUpdate` carrying the arguments needed to restart the call. Other classes do the same thing under different declared types. The layout renderers also use `ScopeUpdateRecord`. The button and settings classes use `RecomposeScope` and `ComposerScopeImpl` and write a `block` field instead.

I'll declare all of these locals as `ScopeUpdate`, which is the type `endRestartGroup()` should return. That way every caller names the same thing. I'm leaving the field names alone: this file keeps assigning `.update`. Whether `ScopeUpdate` exposes that field, or only `block` as the button and settings code uses, still needs checking against the type's definition. The null check stays, since a group that produced no scope still returns null. Compiling every caller is the real check here. A recomposition test should also confirm that these renderers still re-run with their original arguments.